Changing what the info HUD shows in the settings page has no visible effect on the panel you are already looking at. Hiding the mod-source row, or applying the Dev or Default preset, leaves the live HUD unchanged until the cached look result is produced again. Settings changes should redraw the current panel at once, so players can see the effect of their choices while they make them.

Today the live HUD is built from a cached look result. When content toggles or presets change, nothing asks for that result to be drawn again with the player's new filtering and sections. The HUD's signature that decides whether to re-render also ignores the source and craftable texts, so those pills can stay stale even when other fields change. I'm adding both texts to that signature in SellaliaHud. In HudController, after the HUD is stored in the context, I call ServiceLocator.updates().refreshInfoPanel for the player, guarded by a null check because the updates service may not exist yet. I prefer redrawing the cached result over waiting for the next look event, because a player standing still would otherwise never see the change.

The test works through the script harness. It places a stone-brick block in front of Ann, opens settings, turns off ShowModSource, then confirms the Dev preset and then the Default preset. After each step it reads that HUD dump only up to the page section. It checks that the tags row becomes hidden, that Dev shows the recipe name and both the craftable and source pills, and that Default hides the craftable pill and the recipe section.